The NDFI GET request puts its parameters on the wire in the wrong order. It sends startIndex first and number second, but the device expects the count first and the start index after it. Requests should carry number then startIndex so the device returns the intended records.

Right now getNDFI(startIndex, number) packs four bytes as startIndex low, startIndex high, number low, number high. It masks each value to 16 bits, so higher bits are dropped. The order the device expects is number low, number high, startIndex low, startIndex high. With the current layout the device probably reads the start index as the count, and the reverse. I'm swapping both the byte layout and the parameter order of the method, so the signature reads in wire order: getNDFI(number, startIndex). The Javadoc example changes to match. Number 300 and startIndex 10 give 2C 01 0A 00.

Keeping the old signature and only reordering the bytes inside would also work. I'm not doing that, because the argument order would then no longer match the frame. Both parameters are ints, though, so existing callers still compile after the swap and would silently pass the arguments in the old order. Every call site of getNDFI still needs a look. A test should assert that getNDFI(300, 10) yields parameters 2C 01 0A 00, and that values above 0xFFFF lose their upper bits.